ActivitiesFeaturedHolder_ViewBinding, like several of our other view bindings, finds its views through a helper with an unclear name, `c_2.b`. Nobody can tell what it checks or how it fails. I want these bindings to use ButterKnife's own required-view lookup, so their behaviour is clear, documented and the same everywhere.

Right now the constructor sets three fields on the target by calling `c_2.b(source, id, description, class)`: `recyclerView` from `R.id.rv_horizontal_home`, and `title` and `allButton` from `R.id.title` and `R.id.all`. The name `c_2.b` says nothing. Its arguments are a source view, an id, a "field '...'" description and an expected class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that instead, keeping the same ids, descriptions and classes. I'd rather not fall back to plain `findViewById` with casts, because that loses the required-view check and the field name in the error message.

The sibling bindings (favorite holder, actual-type holder, the fragments) get the same swap, so every binding behaves the same way. Some of them also gain an empty `unbind()` override. This class implements `Unbinder` too, so I still need to check whether it already has `unbind()`. A test should inflate the holder's layout, build the binding, and assert that all three fields are non-null and of the right type. It should also check that a layout missing `R.id.all` fails with a message naming "field 'allButton'".